FleshButcherEntity is full of casts and arguments that add nothing. Every sound lookup is wrapped in an explicit `class_3414` cast. The melee reach comparison casts its float sum to `double`. The revenge target goal is handed an empty `new Class[0]`. Attribute defaults are written as float literals cast to `double`. This noise makes the class harder to read and review, and it doesn't match the cleaner style wanted across the mob entities. Please tidy it so it reads as ordinary hand-written Java. Every behaviour must stay exactly as it is: sounds, reach check, targeting and attribute values.

The class does four things in the affected spots. It resolves its ambient, step, hurt and death sounds by id through `class_7923.field_41172.method_63535`, casting each result to `class_3414`. Its melee goal's `method_53715` compares `method_5858(entity)` against own width squared plus target width, with the float sum wrapped in `(double)`. It registers a `class_1399` revenge goal with `new Class[0]`. It builds attributes with values like `(double)450.0F`. None of these wrappers changes a value; they only make the code harder to read.

I'll take each one in turn and check that dropping it is truly neutral. For the sound lookups, the methods already declare `class_3414` as their return type, and `method_5783` takes the sound directly. So the cast only does work if the registry's lookup is typed loosely. I believe that registry is typed for sound events, which would make the cast redundant, but the compiler will confirm it. If it isn't, this part can't be done without the cast. For the reach test, the `(double)` applies after the float multiplication and addition, so the arithmetic is unchanged. Removing it leaves the same float result, widened implicitly for the comparison against the double distance. The comment's example of widths 2.0 and 0.6 giving 4.6 still holds.

The `class_1399` constructor probably takes a varargs parameter for classes to ignore. If so, passing nothing creates the same empty array that `new Class[0]` creates explicitly. For attributes, 450, 0, 16 and 32 are exactly representable in float, so `(double)450.0F` and `450.0` are the identical double. I'll rewrite those as plain double literals and leave 0.2, 1.1, 0.6 and 0.9 alone, since they already are.

I'm not switching to anything like cached sound fields or a shared helper. That would change lookup timing and go beyond a tidy-up. The same cleanup is being applied to the Krog, zombie butcher and Monster1 entities so the mobs stay consistent. I'll keep the explanatory comments, because they still describe the code accurately.

For testing, the main guarantee is that the class compiles without the casts, which proves the types line up. Behaviourally, a test could pin down four things. The built attribute container should report 450 for `field_23716`, 0 for `field_23724`, 16 for `field_23721` and 32 for `field_23717`. The reach predicate should still reject a target at distance 2.15 and accept one at 2.1 for widths 2.0 and 0.6. Each sound method should return the registry entry for its id. The revenge goal should behave as before, ignoring no extra classes.